Async tasks sometimes lose the result of their background run. The state field is locked by synchronizing on its current enum value, which changes on every assignment and is shared by every task instance. So the lock neither protects the field nor keeps tasks apart. In addition, execute() writes its local result back unconditionally at the end, which can overwrite a result the background thread has just stored. It can also start the background work again when the task is not meant to be running. Reads and writes of the state need to be properly guarded, and a finished background result must never be lost or re-run.

Every access to `state` in this class uses `synchronized (state)`. The field holds an enum constant, so the monitor is whatever value happens to be there. When `executeInBackground` assigns a new value inside its block, the next caller locks a different object. Enum constants are also global, so unrelated task instances contend on the same `TaskResult.ASYNC` monitor. I want a dedicated private final lock object per instance. I am making it transient because it carries no data, and it is recreated by the field initializer whenever a new instance is constructed.

A lock alone does not fix `execute()`. It reads `state`, works out `ret` without holding the lock, possibly calls `runAsync()`, and then blindly stores `ret`. If the background thread finishes in that window, its SUCCESS, ERROR or RETRY is overwritten with the stale value. Also, the run check only asks whether the task id is unset or inactive. That means a task whose background run has already left SUCCESS in `state` can be launched again. I will remember the value I read and store `ret` under the lock only if `state` still equals it, which works like a compare-and-set. I will launch only when that store succeeded and `ret` is ASYNC. If the store fails, I just return `ret` and leave the newer value for the next call to pick up. The SUSPEND branch still resets to ASYNC under the lock and returns early, and `writeExternal` and `readExternal` just switch to the new lock.

Tests should cover several cases. A background result set between the read and the write in `execute()` must survive. A task whose state is SUCCESS must not call `runAsync()` again. A RETRY whose delay has expired must report ASYNC and relaunch. Serialisation must still round-trip the state name, and a deserialised instance must be usable with a working lock.